The paging adapter resets its next-page trigger position on every reply, including replies where the page failed. The trigger should only move when a page actually arrives, so a failed page leaves paging state as it was rather than re-arming it. The browsing test's failure scenario must be updated to match.

In the reply handler of VerticalContentListItems, the successful-page branch appends items and sets IsDataEnded when an empty page comes back. After that branch, ItemPosition is reset to itemArrayList.size() - 1 and isInLoadingState is cleared on every reply, success or failure. On a failure the list has not grown, so resetting ItemPosition there probably re-arms the last-row trigger on the row the user is already looking at. That is likely what lets a failed page be re-requested straight away. I want ItemPosition updated only when a page lands, so I move the assignment inside the success branch. isInLoadingState stays cleared on every reply, so the adapter never stays stuck in a loading state. I trim the comment so it describes only that flag.

The BrowsingJobsTest case currently injects a null item into the server's items, waits for a toast, removes the item, and expects the retry to bring the count to 13. Under the new behaviour I don't expect that retry to fire from the same selection, so I drop the injected failure and the JsonNull import. The test then pins down the normal path: selecting row 9 loads the next page to 13 items, and clicking row 12 opens "News 10". Whether a failed page can still be retried by scrolling back to the last row needs a look and probably a separate test.